In PriorityTask, the static field holding the shared TaskScheduler is named `manager`. The name does not match its type or its role and makes the code harder to read. The field should be named for what it is, with no change in behavior.

PriorityTask keeps one static TaskScheduler in a field called `manager`. The submission path uses it. Once the task's `queued` flag flips from false to true, the task takes a fresh `priorityOrder` from `sequence`. The `started` flag is checked with compareAndSet so the scheduler is started only once. Then the task is submitted. Calling the field "manager" while its type is TaskScheduler is misleading. The plan is to rename it to `scheduler`, so each start and submit call reads for what it does.

This is a pure rename of a private static field. The start-once guard and the ordering logic stay exactly as they are. Because the field is private, any outside reference would already fail to compile. Still, I need to check every use of the name inside this class, beyond the two calls here, and I'll update any comments that mention "manager". The other files changing alongside this probably carry the same naming cleanup. A test only needs to confirm that tasks are still submitted once each and run in priority order.